The renderer's label-visibility overrides accept any living entity or any entity and cast it down to the mob type. If an unexpected entity reaches the renderer, that cast fails at runtime with a ClassCastException. The overrides should take only the Kolossos entity, so no cast is needed.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast their argument to class_1308 before calling super.method_4071. The code comment already warns that the cast throws ClassCastException for anything that is not a class_1308. The renderer extends class_927 with KolossosUnendingHuntEntity as its type argument, so the base methods should already be written in terms of that entity type. I plan to declare both parameters as KolossosUnendingHuntEntity and pass them straight to method_4071. The compiler then enforces the type, and no runtime cast is left. After that, the imports for class_1297, class_1308 and class_1309 are unused, and I will remove them.

I still need to check that these overrides really override something, since the generic signatures have to line up. Otherwise @Override will fail to compile. The entity class also has to be a class_1308 subtype for method_4071 to accept it. A test should confirm that the renderer compiles and that label visibility for the Kolossos entity behaves exactly as it does now.